Picking a new language in the language chooser dialog does not bring up a fresh login screen in that language. The app should restart the login screen in the chosen language and close the old one, so that screens in the old locale do not stay on the back stack.

When the language changes, the click handler calls getOwnerActivity() to start UnauthorizedActivity and then finish itself. The comment there assumes Dialog records an owner activity whenever it is built with an Activity context. As far as I can tell, that is wrong: the framework probably sets the owner only for dialogs the activity manages itself. Our constructor just calls super(context), so the owner is probably null and the restart fails. The simplest fix is to call setOwnerActivity((Activity) context) in the constructor. That keeps the existing getOwnerActivity() calls as they are, rather than adding a separate context field. I also need to correct the misleading comment.

The cast assumes every caller passes an Activity. A wrapped context would throw at construction, so the callers still need a look. A test should build the dialog from a login screen showing Georgian, show it, and click the English button. It should then check that the next started UnauthorizedActivity shows "Log in".